The thread reply and detail background work casts every network result to a type named `O_2` from the retrofit2 package and reads the payload through a bare field `b`. Those names say nothing and do not match the Retrofit API that everyone else knows, so the code is hard to follow and hard to check against the library. Other parts of the app that handle the same kind of responses are being moved onto the standard Retrofit `Response` type and its `body()` accessor. This class should be brought in line with them. Behaviour must not change.

Today `ThreadTaskRunnable.run` switches on a case number, and each network-driven case does the same thing. It casts `this.payload` to `O_2`, reads `response.b`, passes it to `ClubUtils.getResponseCode` as an `IBaseResponse`, and on a code of 0 passes the same object to `ClubUtils.getResultData` as a `BaseResult`. The parsed data then goes to `ThreadReplyItemData.parserContent`, `ThreadCommentItemData.parserContent`, `ThreadDetailsInfo.dealThreadContent`, or a `PageData_New` list. Cases 3 through 6 and case 10 first check `ActivityUtil.isActivityFinishingOrFinished`. Cases 7 and 8 do not.

The problem is naming, not logic. It is unclear what `O_2` and `.b` are meant to be, but they are used exactly where Retrofit's `Response` and its body accessor would be. The sibling classes, namely `TaskRunner`, `ResponseHandler.onResponse` and `ShareResultCallback`, are moving to `retrofit2.Response` and `response.body()`. If this file kept `O_2`, the code base would use two names for one concept. Once the old type goes away, this file would also stop compiling.

I'll do a straight mechanical swap. I change the import to `retrofit2.Response`, change each local declaration and cast to `Response`, and replace every `response.b` with `response.body()`. I considered adding a small helper to unwrap the body and code once per case. The cases already repeat the same three-step pattern, so a helper would shrink them. But that would mix a refactor into a rename and make the change harder to check, so I'll leave the structure alone. I'm also keeping the raw `Response` type rather than adding generics. The casts to `IBaseResponse`, `BaseResult`, `PageData_New` and the rest stay as they are, because the payload is still an untyped `Object` field.

Edge cases are mostly about keeping behaviour identical. `body()` must return what `b` held, so that `getResponseCode` still sees the same object. That includes the case where the body is null, which `getResponseCode` presumably maps to a non-zero code. The follow-up posts have to stay exactly where they are: `MultiTaskRunnable` with 26, 28 or 29, `AddCommentTask`, and `ReplyRewardTask`. Cases 3–6 post their follow-up whatever the code is, and so does case 10. In case 7, `callback.owner.isInitialized` must still be set only when the code is 0, and before the reply is parsed. In case 6, the `code` local is still computed before the fragment is looked up. I should also check that `body()` calls the same accessor more than once without side effects, since several cases call it twice.

This type is used in more places than this file. `TaskRunner`'s publish-edit cases use it, and so do the `ResponseHandler` upload and photography cases. `ShareResultCallback`'s override also changes from `onResult` to `onResponse`, so whatever base method it overrides needs checking. I still need to look for other `O_2` users in the project and at the producer side that builds these payloads. That side must now hand over a `Response` instance, or the casts here will fail at runtime with a `ClassCastException` rather than at compile time.

A test should build a `Response` whose body reports code 0 with known result data, run each case, and assert that the parser was fed that data and that the expected follow-up runnable was posted. A second test with a non-zero code should assert that parsing is skipped but the follow-up is still posted in cases 3–8 and 10. For case 7, it should also assert that `isInitialized` stays false. A finishing-activity variant for cases 3–6 and 10 should show that nothing is posted.